Our list adapters override `convert` with a nullable item type. The `BaseQuickAdapter` version we build against probably declares the item as non-null, so these overrides no longer match and the project won't compile. Every adapter's `convert` should match the base signature, with comments that describe the non-null item.

In `VipDetailsInfoAdapter`, `convert` takes `item: VipDetailsApi.Bean.RecentRecord?`. The same nullable pattern appears in many other adapters, including the recharge record, order list, ledger, goods classify and VIP activity adapters. The base class probably passes a non-null `T` now, so a nullable parameter is a different signature rather than an override. The fix that fits is to declare the parameter non-null in each adapter. I could add a separate nullable helper and forward to it, but that only keeps a null case alive that can't happen. The bodies still use `item?.`, which compiles against a non-null type. I leave those as they are to keep the change small, even if the compiler warns about them.

The comment above the price line says a null item can reach `PriceUtil` as "null". That is no longer true, so I reword it to say only a null `changeAmount` does, and I reword the matching comment in the recharge adapter the same way. Other adapters beyond these probably need the same edit, so I'll search the project for `convert(` overrides with `?` item types. A build plus a binding test with a null amount should confirm the price text is still `changeF2Y("null")`.